The listener interface for the time-choosing fragment has misleading method names. `getCurrentIndex` actually returns the class type, and `getInitialIndex` actually returns the number of day pages. The callback's first parameter is also named oddly. Readers and implementers get confused, so the names should say what the methods return.

Right now `TimeChooseListener` declares `getCurrentIndex()`, and the fragment passes its result to `adapter.setMode`. In the booking activity, that method simply returns `classType`. `getInitialIndex()` is implemented there to return 0 until the adapter exists, and after that `adapter.getCount()`, which is the count of day pages. Neither method has anything to do with an index. The boolean in `onTimeSelected` is called `selectedLastHalf`, which suggests a meaning that probably no longer holds.

I'll rename these to `getClassType`, `getPageCount` and a plain `selected`. I'm not adding new methods next to the old ones, because keeping the confusing aliases would defeat the point. Behaviour stays the same: the activity bodies are unchanged, and the fragment still feeds the class type into `setMode`. The activity's overrides, and the comment in its `onCreate` that mentions the old name, need updating. Any other implementers or callers of this interface still need a search. A compile is the main check, plus a quick test that the adapter mode still equals the class type.